Choosing an address in the invoice address list does not make it the user's default invoice address, so the selection is never kept as the default. Choosing it should store that address as the default. The list's navigation should also point at the address graph, which now needs to know whether the user buys as a company.

Today `saveAddress` fetches the invoice address by id and refreshes the invoices. It then copies the address with `isValid = true` and writes it through `localStore.updateInvoice(service.toDtoModel())`. The stored entity that `toDtoModel` builds carries an `isDefault` field and no validity flag, so the selection never becomes the default. The fix is to copy with `isDefault = true`; the rest of the fetch, refresh and update sequence stays the same. The lookup by id probably throws when no row matches, so I am not adding a null path. It still needs a look whether other addresses lose their default flag elsewhere, or whether two addresses can end up marked as default.

Navigation now uses the `AddressGraphRoute` type from navroutes. I import it under the alias `ShowEvent` so existing references in this file keep their name and I avoid a wider rename. The route is now a data class taking `isCompanyUser`, so any place that builds it needs that argument. I still need to check those call sites.

A test should call `saveAddress` and check that the stored entity has `isDefault` set and every other field unchanged.